The card number field depends on an app-side watcher and an unclear helper call when it attaches. It should instead keep its card brand in step with the typed number, using the same card-type detection the payment form uses for CVV checks.

Right now `onAttachedToWindow` in `NumberInput` does two things. It calls `a_2.c0(this, mContext, -1)`, which comes from an `io.sentry.config` import and whose purpose is unclear. It then adds a `CardNumberTextWatcher` from `app.input`. `MonthYearInput` is dropping its `ExpiryDateTextWatcher` in the same move, and the fragment now checks CVV length against `CardUtils.cardType(cardNumber).cvcLength`. So the field should take its card type from that same `CardUtils.cardType` rather than from a separate watcher that could disagree with it.

I'll register a `doAfterTextChanged` callback that assigns `card = CardUtils.cardType(it.toString())`. It still runs on each attach, as before.

Several edge cases need a look:
- The Editable passed in may be null, and `toString()` then yields "null". I need to check what `cardType` returns for that, and for empty or partial input.
- The old watcher may also have formatted the number, for example by inserting spacing. I should check whether anything relies on that formatting.

Tests should pin down three things: a known prefix sets the matching card type, clearing the field falls back to the default, and the field's type agrees with the fragment's CVV check.